In the view-all screen, the incoming launch Intent is kept in a field named just `i`. It is read all over the class, in search, loading, paging, the options menu and the category selection, to decide which content Type is on screen (Videos, Movies, Channel or music). A one-letter name looks like a loop counter and hides what the value is, which makes the Type checks harder to read and easy to confuse. Please give that field a descriptive name. The screen must behave exactly as it does today.

The activity stores the result of getIntent() in a field called `i`, assigned in onCreate. Every branch that depends on the content Type reads it through `i.getStringExtra("Type")`. That covers picking the search URL in getSearchItem, the base URL in getVideo, choosing the JSON parser in both response handlers, hiding selection_layout for anything other than Movies, choosing which menu to inflate in onCreateOptionsMenu, adding the category titles in onPrepareOptionsMenu, and building the filtered URL in onOptionsItemSelected. Nothing is broken. The problem is only that a single letter says nothing about what the value holds.

The name also gets in the way. The loops over `model` in onPrepareOptionsMenu and onOptionsItemSelected count with `j`, probably because `i` was already taken by the field. A reader who sees `i` next to a loop naturally takes it for an index. Naming the field `intent` says what it is and leaves the usual loop letter free. I'll keep the type and the package-private visibility as they are, so the only change is the name.

The code suggests a bigger change: read the Type extra once into a String field, or an enum, and compare against that instead of calling getStringExtra again in every branch. That would remove a lot of repetition. It would also change how and when the value is read, and it would touch the structure of every condition. I want this step to be a mechanical rename that is easy to review and has no effect on behaviour. Pulling out the Type value can follow as its own change, if anyone wants it.

Because the field is package-private, another class in the same package could in principle read `Viewall.i` directly. I still need to check the rest of the project for such a reference before I rename it. I expect none, since the Intent is normally used only inside the activity. Within this class, every use has to change together or the class won't compile, so the compiler will catch any read I miss. The quieter risk is shadowing. If a method or an anonymous listener in this class already declares a local called `intent`, for example to start a details or player activity from a click, then a Type check in that scope would read the local and not the launch Intent. It would still compile, and it would be wrong. So I need to check each place where a local `intent` is declared, and make sure none of the Type checks I'm rewriting sits inside one of those scopes.

Nothing else needs to change. The extra key "Type", the compared values "Videos", "Movies", "Channel" and "music", the URLs, and the order of the branches all stay exactly as they are. The comments next to these branches describe the logic, not the field name, so they still hold.

For verification, the important thing is that behaviour does not change. For each of the four Type values, launching the screen should produce the same request URL from getVideo and getSearchItem, use the same parser on the response, and show or hide selection_layout the same way. It should also inflate menu_main for Movies and video_menu otherwise, and in onOptionsItemSelected build the genre URL for Movies and the category URLs for Videos and Channel as before. A clean build together with a short run through each Type is enough to confirm the rename kept everything the same.